ASCIIEmoticonsActivity sets up its action bar through calls with opaque one-letter names, `t(true)` and `B(...)`, so it is unclear what it does or whether it will compile against the real support ActionBar API. It also imports NetworkUtils from a `utils` package. The screen should show a back arrow and the "ASCII Emoticons" title using the standard, readable action bar methods. NetworkUtils should come from its proper package.

In onCreate, the activity takes `getSupportActionBar()` behind an `Objects.requireNonNull`. It calls `t(true)` on it and then `B(getString(R.string.ascii_emoticons))`. Those names are unclear and are not the public ActionBar methods. Going by the argument types and how they are used, they mean `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. BlankTextActivity and TextRepeaterMainActivity use the same pattern and are moving to the readable names as well. New activities such as FBInstaActivity already use those names. I'll swap the calls in place and keep the null check and call order as they are. I'm not adding a shared helper, because each activity sets its own title.

The `NetworkUtils` import moves from `utils` to `network`. This probably goes with a package move elsewhere. Any other importers still need a look so they don't break. A simple check should confirm that opening the activity shows the up arrow and the "ascii_emoticons" string as the title.